When a user has no chat background image set for a node, the background-matching check in CheckHttpBackGroudActivity can crash. The path lookup returns nothing, yet it is used to build a file for hashing before anyone checks whether it is empty. It should quietly return -1 instead.

Right now the method takes the path from VEChatManager.getBkImage(user.getUser_id(), node_name) and passes it straight to new File(backImagePath), then hands that to StringUtil.getFileMD5. Only after that does it check whether the path is null or blank. A null path makes the File constructor throw, so the null guard after it never does anything. A blank path probably just gives an empty MD5. Either way the order is wrong.

The fix is to move the null/blank check ahead of the File creation and the MD5 call. The empty-MD5 check stays where it is, after hashing, to cover a path that points at a missing or unreadable file. Both early exits keep returning -1, and nothing else in the method needs to change. A test should cover three cases, each returning -1 with no exception: a null path, a whitespace-only path, and a valid path to a file that does not exist.